The cash payment screen no longer compiles: the line that hides the notification area fails now that the shared notification layout field can be null. It should build again and still open with the notification area hidden, matching the other payment screens.

In onCreate, PaymentCashActivity looks up the notification frame with findViewById, stores it in notificationLayout, and then sets its visibility to GONE. That property probably comes from the base activity and is probably now declared nullable. Because it is a mutable property, Kotlin will not smart-cast it after the assignment, so the plain visibility write does not compile. The bank deposit, bank detail and banner ad screens hit the same line and are getting the same fix.

I'll use a non-null assertion at that call. The frame is looked up two statements earlier, so null means the layout is missing that view, and I would rather crash there than have a safe call quietly skip hiding it. A local val would also work, but it would make this screen differ from its siblings for no gain. The screen's other setup code does not change. A test should open the screen and check that the notification frame is present and GONE after onCreate.